In WatAnalysisPeriodEvent, the end-of-block marker constant and the local variable that hold "EventEnd" are named as if they marked the end of a "condition" block. This misleads anyone reading the parser. The names should describe an event block end, with parsing behaviour unchanged.

Right now readData lowercases a private constant named CONDITION_END, whose value is "EventEnd", into a local called conditionEnd. It then reads lines until a line, compared in lowercase, starts with that marker, or until the reader returns null. The word "condition" appears nowhere else in this class. The class and the marker are both about events, so the name was probably carried over from similar parsing code. I'll rename the constant to EVENT_END and the local to eventEnd. I'm not changing the string value, and I'm not touching the case-insensitive startsWith check, so files read exactly as before.

The constant is private, so no other file can refer to it and nothing else needs updating. This is part of a wider cleanup of misleading local names across the project. Behaviour doesn't change, so existing read tests are enough. At most, a test could confirm that a block ending in "eventend" in any case still stops the loop.